The order-creation screens use view methods whose names do not match what they do. `showPayment` actually shows the "geocoding unavailable" banner. `disableButton` shows "GPS unavailable". `hideRoutePoints` hides the GPS info. The departure-map and order-creation-map views have the same kind of mismatched names. Anyone reading the presenters is misled about what the screen shows. The methods should be named for the behaviour they trigger, with no change in behaviour.

In OneScreenOrderCreationPresenter, the permission check calls `showPayment()` when notifications are disabled. If notifications are enabled but location sharing is not, it calls `disableButton()`. On the fragment side, those calls go to MainActivity's `showGeocodingUnavailable()` and `showGpsUnavailable()`. Every navigation method calls `hideRoutePoints()` first: `openDepartureAddress`, `showTariffs`, `openTimePicker`, `openPaymentSelection` and `openReplenishment`. That call delegates to MainActivity's `hideGpsInfo()`. Reading the presenter alone, you would think it shows payment UI, disables a button and clears route points. None of that happens.

The fix is to rename the view contract methods after the MainActivity calls they wrap. I considered keeping the old names and adding comments, but the names are the contract the presenter reads, and matching names remove the ambiguity. `showRoutePoints` stays as it is because it really does deal with route points. The rename has to reach everything that uses these names. That means the interface and the fragment's overrides. It also means the hand-written OrderCreationViewState, in both its overrides and the `apply` bodies of its commands. The command class names already describe the behaviour, for example `RequestGeocodingPermissionCommand`, so they can stay. DepartureAddressMapView and OrderCreationMapView need the same renames, along with their fragments and DepartureMapPresenter. The SkipStrategy annotations and the order of the checks must not change. A test should confirm that the notifications-off case still shows geocoding-unavailable rather than GPS. It should also confirm that each navigation method still hides the GPS info before navigating.